Two problems in CallbackDispatcher. First, when handling the document scan result in PortfolioFragment, a failed submission only calls showError() on the registration controller. The actual Throwable is thrown away, so nothing records or handles the real failure. We want the failure passed to the registration controller's error handling.

Second, this file reaches into view-model and camera internals directly. It reads a controller field, and it uses a lock and completer helper class that the camera code no longer exposes under that name. It has to compile against the current accessors.

Today, onActivityResult unpacks a Pair of a Boolean and a DocumentType. On success it submits the scan through viewModel.registrationController.submitScan, inside a try that wraps any Throwable with kc.a_2.i. If kc.a_2.a then returns a failure, it calls registrationController.showError(), and the throwable is dropped.

I will route the failure into RegistrationControllerImpl.handleError, passing the controller and the throwable. That way the controller can log and classify the failure instead of showing a generic error. Both places will use getRegistrationController() rather than the field. The cast to RegistrationControllerImpl assumes the view model always holds that implementation. I still need to check that, and that handleError is static and accepts a Throwable. The unused local that reads PortfolioFragment.INITIAL_VALUE is dead, so it goes. The same cleanup is happening in ActionRunnable.

In the CallbackToFutureAdapter resolver's default branch, the DeferrableSurface lock and setTerminationCompleter helpers now live on DeferrableSurfaceFields. DeferrableSurfaces keeps its decrementAll use elsewhere. So I switch both calls here and keep the synchronized block and the label comment as they are. I should check that DeferrableSurfaceFields returns the same lock object the surface uses internally; otherwise completer registration could race with close.

Edge cases stay as before. A null document type or a false flag skips everything, and a null Boolean still throws on unboxing before the try. A test should drive onActivityResult with a submitScan that throws, and assert that handleError receives that same throwable. A second test should confirm the termination completer is set under the lock.